The shopping list history binding class does not line up with the androidx data binding library. Its constructor parameter type, the included-layouts field type, the slot-mapping call and every lifecycle override use short names whose meaning is unclear (`e_2`, `i_2`, `C`, `N`, `z`, `D`, `O`, `l`, `x`, `H`). Its variable id comes from a `BindingVariables` class under `res` instead of the app's `BR`. The class should build against the real `ViewDataBinding` API and read like any other data binding implementation. Its runtime behaviour must stay exactly the same.

Today `ShoppingListHistoryBindingImpl` does the following:
- It takes an `e_2` component and maps three slots (the root plus the two id'd views) through `ViewDataBinding.C`.
- It casts slot 0 to the `ConstraintLayout` root and clears its tag, then calls `N(view)` and `z()`.
- It overrides `D` to always return false.
- It overrides `O` to accept only `BindingVariables.viewModel`. For that id it calls `setViewModel` and returns true; any other id returns false.
- It overrides `l` to zero `mDirtyFlags` and `x` to report whether the flags are non-zero.
- Its `z` sets the flags to 2 and calls `H()`.

The `@Override` annotations only hold against a base class that exposes those odd names, so the class does not compile against the actual androidx `ViewDataBinding`.

I rename by role, not by guessing from the letters:
- The static call taking (component, view, count, includes, viewsWithIds) and returning `Object[]` is `mapBindings`.
- The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`.
- The root-view call made once in the constructor is `setRootTag`.
- The method that marks everything dirty and then asks for a rebind is `invalidateAll`, and what it calls is `requestRebind`.
- The `(int, Object, int)` boolean hook is `onFieldChange`, and the `(int, Object)` one is `setVariable`.
- The method that clears the flags is `executeBindings`, and the boolean flag check is `hasPendingBindings`.

I could keep the short names and add delegating methods. That would leave two vocabularies in one class, and the overrides would still point at methods the library does not declare. A straight rename is cleaner.

The bodies stay untouched:
- `onFieldChange` still returns false.
- `setVariable` still returns false for unknown ids.
- `invalidateAll` still assigns 2 rather than OR-ing it in.
- `mDirtyFlags` still starts at -1.
- The slot count stays 3.

The `ViewIds` import stays where it is. A couple of comments still mention `N(view)` and `H()` by the old names; they are harmless, but probably worth tidying later.

The same rename has to land in every sibling binding class, and several of them are already moving to `BR` and the androidx types. The `ShoppingListHistoryBinding` base constructor needs a look, to confirm it now takes a `DataBindingComponent`. I also need to confirm that `com.lorderel.android.data.BR` actually defines `viewModel`.

A test should pin down the following:
- Construction leaves `hasPendingBindings()` true.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false.
- `onFieldChange` returns false for arbitrary input.